The FICB rule, like several other rules, identifies AST node kinds by bare integers such as 32, 55, 12 and 31 when it picks head nodes and climbs to enclosing nodes. Readers must memorise or look up which node each number stands for, and typos go unnoticed. The rules should say which node kind they mean in a readable way, with behaviour unchanged.

FICB registers its head node with NODE_TYPES holding 32. It finds enclosing nodes with getEnclosingNode(55) for the type declaration, getEnclosingNode(12) for the catch clause, and getEnclosingNode(31) for the method declaration. Nothing beside the numbers says what they mean, although the casts around each call give a hint. Sibling rules such as SIFN, AST and AUL use the same style, and in some places a comment like "// 32: method invocation" stands in for a name. The named constants already on IXASTNode fit this use: METHOD_INVOCATION, TYPE_DECLARATION, CATCH_CLAUSE and METHOD_DECLARATION. I'll use those rather than add local constants per rule, which would just duplicate the mapping in one more place.

This should be a pure rename. The risk is mapping a number to the wrong constant, so for each one I need to confirm the IXASTNode value equals the literal it replaces: 32, 55, 12 and 31 here, plus 7, 54, 1, 86, 24, 70, 61 and 19 in the other rules. I should also confirm these constants are compile-time int constants, so arrays and comparisons behave exactly as before. The other rules get the same treatment, and other files using raw node numbers probably need a look too. Any existing FICB tests on catch blocks in JUnit 4 and JUnit 5 test methods should pass unchanged. That is what pins down that the rule still reports the same violations.